The asset fragments and presenters refer to their MVP contracts through one-letter interfaces like `j`, `i`, `f` and `b`. You cannot tell what a fragment implements or what a presenter talks to without opening each one. Give these contracts descriptive names so the code reads clearly.

Right now CurrencyAccountAssetsFragment imports com.microsoft.clarity.ad.j and implements it. That interface is the view contract of the spot assets page, the set of calls CurrencyAccountAssetsPresenter makes on its view, such as B3 for setting the adapter. The presenter's generic parameters <i, j, ...> and its constructor use the same bare letters, and so does the small module class m that hands out the view and the model. The contract and the fragment are probably fine. The problem is readability: a reader has to look up what `j` is before the fragment's declaration means anything.

I'm renaming the interface in place to CurrencyAccountAssetsViewContract and the model side to CurrencyAccountAssetsModelContract. The members stay the same, so nothing changes at runtime. Doing the rename instead of adding wrapper interfaces avoids two parallel types. Every reference has to move with it: this fragment's import and implements clause, the presenter's generics and constructor, and module m. Sibling pages get the same treatment (ContractAccountAssetsFragment, AccountOverviewAssetFragment). Since this is a type rename, compiling the project is the real check, and no behavioural test is needed.